The number-ball selection component renders an empty view and has no handlers. Parent pages and the helper reference classes expect it to provide a test button handler, and to notify the parent when excluded numbers are cleared, when a ball is long-pressed, and when history counts are shown. Without these handlers, wiring the component into the luck-start page fails.

Right now GenComponentsNumberBallSelectionNumberBallSelection has only a constructor, a `$render` that returns an empty "view", and a companion object holding its styles. The reference classes BtnTestRef, ClearExcludedNumbersRef, LongTapBallRef and ShowHistoryCountRef already point at gen_btnTest_fn, gen_clearExcludedNumbers_fn, gen_longTapBall_fn and gen_showHistoryCount_fn on this class, with fixed JVM signatures that all return void. Those targets don't exist yet, so the references can't resolve. I'll follow the usual component pattern: each handler gets an open var holding the function reference (for example btnTest = ::gen_btnTest_fn) and an open fun that does the work. btnTest only logs through console, which means I need to import io.dcloud.uts.console. The other three forward their arguments to `$emit` under the event names "clearExcludedNumbers", "longTapBall" and "showHistoryCount". They pass the values through unchanged, with the ball first and the title second for longTapBall, and with no filtering of the source array.

The reference classes are switching their Function type parameter from Unit to Any?, and I'll leave that as it is. A test should check two things. First, that each event is emitted with the exact arguments in signature order. Second, that the descriptors still match the new method parameter types, Numberball/String, String and UTSArray.